The theme-parsing code in ThemeManager carries confusing names. The color-constant parser is called parseColorConstants2 even though no other version exists. The map parameter of fillConstantMap is named fontStyleConstants2, which suggests it only ever holds font styles. These names mislead readers about what the code does. They should be cleaned up so the code reads clearly, with behaviour unchanged.

parseColorConstants2 is a private static helper. It takes the color-constants JSONObject, walks its keys and builds a HashMap of String to JSONObject. The theme-loading loop calls it when it meets the color-constants section. The "2" suffix implies a first version that the reader would go looking for. I rename it to parseColorConstants. Because it is private, the only caller to update should be the one in the theme-loading path, which is ThemeManager.parseColorConstants2((JSONObject) property). I still need to search the file for any other reference before renaming.

fillConstantMap is a generic helper. If the object it receives is not a JSONObject, it leaves the map empty. Otherwise it copies every key and value into the map it is given. Its parameter is named fontStyleConstants2, yet nothing in it is specific to font styles, and it probably serves other constant sections as well. I rename the parameter to target and update the single put call that uses it.

This is a rename only. Logging, exception handling and the empty-map case stay exactly as they are. No test needs new assertions, but the existing theme-loading tests should still show the same color-constant and font-style maps being produced.